KeyView carries a layer of default methods that only forward to other methods under a second name. For example, showProgressDialog calls reload, and onKeyChanged calls finishWithResult. Readers and implementers must keep two vocabularies in their heads, and some names mislead: hideProgressDialog shows the error page. The interface should expose only the methods the presenter really calls.

Right now KeyView declares default wrappers. They are isViewActive, showToastInfo, showProgressDialog, hideProgressDialog, isHijackAlarmChecked, onKeyChanged, showSecretKeyInfo, showEffectTime, showSeniorConfigure, refreshViews and showFaceKeyMode. Each one just calls an underlying method such as isActive, showToastById, reload, showErrorPage, isHijackAlarmEnabled, finishWithResult, showKeyInfo, setLocationText, setEditable, bindListeners or hideHijackTip. The indirection adds nothing, and names like hideProgressDialog delegating to showErrorPage hide what really happens. I'll drop the wrappers and have SecretKeyEffectPresenter call the underlying methods directly. That keeps behaviour identical, because every default body was a single delegating call. The alternative of keeping the aliases and deprecating the targets would leave the same two names for one action.

Every call site has to move. In SecretKeyEffectPresenter that means the delete and period handlers, onPrepare/onFinish and the hijack-alarm read. The other wrappers, such as showEffectTime, showSecretKeyInfo and refreshViews, probably have callers in code I still need to check. SettingsBundleView and DevicePasswordPresenter get the same cleanup, though showToastInfo and setConfirmEnabled stay there. A compile pass catches missed callers. Tests should check that delete success still shows the toast and finishes with deleted=true, and that the progress hooks still call reload and showErrorPage.